The Robolectric test base lets a test start Main and follow started activities, but it has no way to walk through the app the way a waiter does. A test cannot yet log in by PIN, open a room and a table, start a new order, tap action bar items, press dialog buttons or click list rows without copying that plumbing each time. We want tests of the lists and order screens that run against the test restaurant server and read like the user's path through the app. These shared steps should live in one place so every such test stays short and consistent.

The abstract test base already starts Main, moves to the activity that another one started last through next, waits on the main looper with waitUntil until a condition holds while background tasks run, can write static fields by reflection, and reports whether loading is in progress. That is enough to check the login screen, but the lists and order screens sit several steps deeper, and each test would otherwise repeat the same walk: type a PIN, press login, wait for the sync, click a room, click a table, open an order.

So I am adding navigation helpers that mirror the user's path. login puts the PIN into txtPin, clicks btnLogin, takes the ListRooms that follows, and waits for loading to finish, so the room orders are synced before the test looks at them. openTable builds on it: it clicks a room in lvRooms, waits, clicks a table in lvTables, waits, and returns the ListTableOrders. newOrder opens a table with PIN "1234" and taps the second action bar item. It waits until the screen has actually started the next activity, then takes the ListOrder and waits for loading again. Waiting on peekNextStartedActivity matters here because the new order probably comes back from the server before the screen opens. Calling next too early would not find it.

The menus are the awkward part. The screens are SherlockActivity subclasses, so Robolectric's own options menu handling does not reach them. I build a MenuBuilder from ActionBarSherlock myself and pass it to onCreateOptionsMenu, which is the object the activity would really get. Some items have their own click listeners rather than going through onOptionsItemSelected, so tap calls performItemAction on the builder. For the others, item finds an entry by title and the test can hand it to onOptionsItemSelected. item matches with startsWith on the string resource and not with equality, because titles may carry extra text after the resource string. If nothing matches it throws an AssertionError that names the missing title, so a renamed item fails clearly and does not turn into a null pointer.

Lists get click, which calls performItemClick with the adapter's item id. The screens probably rely on that id and not only the position, so passing it keeps the behaviour real. press clicks a button of the latest AlertDialog and then idles the main looper so the handler's effects land before the next assertion. returnTo passes a child's result code and intent back to the parent through receiveResult, so a test can follow sub-screens such as the quantity screen back to the order.

Tests also need the shared order, table and room ids that DefaultActivity keeps in static fields. current reads orderID, tableID or roomID by reflection as a long. This avoids exposing them in production code just for tests. It sits beside the existing setter.

The new list and order tests should pin these helpers down. A right PIN must lead to the rooms, and a wrong one must show a toast and start nothing. Room and table counts and the have-orders icon should match the server's data, and the search box should filter tables. A new order must appear in the table list. A sent order must come back with its discount, and a precheck must mark the order printed. Quantity, course and modifiers picked on an item must reach the order.